Searching or filtering the beach province list breaks it. Because the filter works on the same list the adapter displays, clearing and refilling the adapter during a filter also wipes out the full set of rows. The rows shown can then stop matching the query, or the list can end up empty. Filtering should show only matching beaches and still be able to bring back every beach.

Right now the constructor stores one ArrayList in three roles: as the superclass's backing list, as filtered, and as items. Any clear or add through the adapter therefore changes the master list too. After a filter clears the adapter, the full set of rows is gone for good. On top of that, getView reads rows with items.get(position) and not through getItem(position), so once items stops being the displayed list, row content and the adapter's count can drift apart. I'll have items hold its own copy of the rows passed in at construction, so it stays the unchanged source for filtering. The given list keeps backing the superclass and filtered. getView will call getItem(position), so rows always come from the displayed list, and I'll update the comment to match.

The BeachFilter code is in other parts of this file and needs a look to confirm it reads items and publishes results into the adapter. Anything that adds rows to the adapter after construction will no longer reach items, and that needs checking. A test should filter, clear the query, and assert that every original row comes back and that each view shows the item at its position.